Several shared utility helpers have meaningless one- or two-letter names, such as SysUtil.a1 and b1, GsonUtil.i and j, and ListUtil.d. Anyone reading the watch-album setup code has to look up each helper to learn that it reads an asset, parses JSON, or checks for an empty list. The helpers should have names that say what they do, with behaviour left exactly as it is.

In getWatchAlbumPubBean, the code reads "keys.json" as text through SysUtil.a1 and parses it into a list of KeyInfo with GsonUtil.j. It bails out with a log line if ListUtil.d reports the list empty. It then parses the chosen entry's param into a WatchAlbumPubBean with GsonUtil.i and reads the "honordevs.png" asset as bytes through SysUtil.b1. I'm giving these helpers descriptive names: readAppAssetText, fromJson, isEmpty and readAssetBytes. I'm renaming rather than wrapping them in well-named delegates, because delegates would leave two names for the same behaviour and the cryptic ones would keep spreading. The same pass renames helpers used elsewhere, such as ArrayUtils.nonNullList and the ActivityStackManager lookups in VoipCallManager, so every caller across the project has to move together or the build breaks.

One detail needs care. GsonUtil.i and j both become fromJson, one taking a Type and one a Class, so I have to confirm that overload resolution picks the same body each old name reached, including when the JSON string is null. LogUtil.u stays as it is for now. Nothing about control flow changes: the empty-list early return and the try block that yields null on a failed Hex.decode behave as before. A test should therefore pin down that an empty or unparsable list still gives null.